The car search results tracker no longer compiles against the inline price alert banner tracker. That tracker's toggled-on and toggled-off methods now name their parameters differently. Car price alert toggle tracking has to build and keep reporting the same placement and cars category.

In CarSearchResultsTracker, both the toggled-off and toggled-on paths map a TrackingPlacement to a PriceAlertPlacement first, with INLINE mapping to INLINE. They then call lannenexInlinePriceAlertBannerTracker using the named arguments placement and category. The tracker's signatures appear to have been renamed: the placement argument is now eventDetails and the category argument is now vertical. Because the calls use named arguments, they break on the rename, even though the types probably still match.

The simplest fix is to keep the named arguments and rename them to eventDetails and vertical. That keeps each call explicit about which value goes where, which is safer than switching to positional order. The values stay the same: the mapped lannenexPosition and TrackingCategory.CARS.trackingName. Other callers of these tracker methods in other verticals probably need the same rename and still need a look. A test should check that each toggle direction forwards the mapped placement and the cars tracking name to the matching tracker method.